The chat list observer starts loading chat groups by constructing a coroutine class directly. That couples Java callers to how the loader is built internally. Loading should go through the Kotlin suspend function for loading chat groups, keeping the same viewModelScope launch and default start behaviour.

Today, once ChatListObserver2 has filtered the groups through the view model, it calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a `new ChatGroupsLoader(viewModel, null)`, a hand-built continuation object. The loading logic is probably becoming, or already is, a top-level suspend function in the Kotlin file behind ChatGroupsLoaderKt, so that class may no longer exist in a form Java can instantiate. Rather than keep a coroutine class around just for this caller, I'll pass a two-argument lambda (scope, continuation) that delegates to ChatGroupsLoaderKt.loadChatGroups(viewModel, continuation). That matches the Function2 that launch expects and hands the suspend function the continuation it needs.

The import switches from ChatGroupsLoader to ChatGroupsLoaderKt. The Kotlin side still needs a look: it must expose loadChatGroups as a top-level suspend function taking the view model. A test should confirm that the observer still triggers loading in viewModelScope after filterGroupsWithMessages runs, and that cancelling the scope stops it.